When a Properties object held by a GStreamable is written and read back, keys that contain characters such as '=' or a carriage return do not come back as the same key. Properties should round-trip exactly, keys included, in both text and stream form.

Right now the properties wrapper's writer sorts the entries and passes each raw key straight to w.write as the field name. On the way back, readField stores whatever key string the reader hands it via prop.setProperty. Values already go through whatever escaping the writer applies, but keys are used verbatim as field names. So a key like "a=b" or one holding "\r" probably gets split or broken by the text format's own delimiters. I'll encode the key on the writer side with an encodeKey method and decode it in readField with a static ObjReader.decodeKey. Sanitizing or rejecting such keys would lose data, so encoding is the better route.

The encoding has to be symmetric and a no-op for ordinary keys, so existing files still read the same. The writer and reader need the new methods, and I still need to check how XML mode handles encoded keys as element names. The test should put "a=b" and "k\rcr" into the extra properties and assert equality after both the text round trip and the stream round trip.